The insurance bid info presenters, for price and for upload, each hold the server payload in a throwaway typed local just to pass it on to the view. They also import the bean class only for that local. Tidy these success paths so they hand the data straight to the view. Behaviour should stay exactly the same.

In InsurePriceInfoPresenter, the subscribe callback checks whether httpResult.getOutCode() equals 1. If so, it stores httpResult.getData() in an InsurePriceBean local and passes that local to getMvpView().updateInfo. The local adds nothing, and the InsurePriceBean import exists only to declare it. InsureUploadInfoPresenter does the same with InsureUploadBean. I will pass httpResult.getData() directly to updateInfo and drop the import in both files. The compiler still infers the type from the generic HttpResult, so updateInfo keeps receiving the same object.

The outCode check stays as it is. So does the else branch, which prefixes getOutMsg() with an empty string, so a null message still reaches the view as "null". Nothing changes at runtime, so no new test is needed. Existing presenter tests should still pass unchanged: updateInfo is called with the payload when outCode is 1, and onError is called otherwise. I should still confirm nothing else in these files uses the removed imports.